The view binding classes reach generated resources through nested-class names such as R$layout and R$id. That is not how Java source normally refers to them. These references should use the ordinary R.layout and R.id form, so the bindings read like normal Android code and resolve the usual way.

Right now QuestionBarGuideBinding imports com.vallenix.android.gwy.question.R$id and R$layout as if they were top-level classes. It inflates R$layout.question_bar_guide and looks up R$id.viewNoticeGuide. The dollar form is the binary name of a nested class. Source code normally names it as R.layout or R.id through the enclosing R class. Whether the dollar imports resolve at all probably depends on how the project builds, so I would rather not rely on them. I'll replace both imports with a single import of the module's R and qualify each use.

The same swap applies to the other binding classes, which are spread across the module packages (setting, snke, vip, snpay, snmanage, sundries, share). Each should import its own module's R, not a shared one. Inflate-then-addView and the missingId lookup block stay as they are. A check should confirm that every binding compiles and that the layout and id constants keep the same values.